The app has no root screen. MainActivity sets an empty host view, and the Meter and Rolls tabs, their overlays and the bottom tab bar are never composed. ExposureContent, which renders those bodies, also needs a state-holder form with change tracking so the root screen can be wired up.

Today ExposureContent is only an Action. It takes a MutableValueHolder and an index, and the index picks one of twelve bodies. Each body reads state, and the value type depends on the index. The new root screen builds the tab bar with ExposureContent(vm.tab, 3), so the body form is kept as it is. The root screen also needs ExposureContent to act as a state holder, and that form has no state and no index. I add a no-argument constructor and make the class extend StateHolderBase. That constructor sets index to -1, sets state to null and creates two ChangeTrackers, one for index and one for state. The body constructor leaves both trackers null. I don't start a separate class, because the root screen and its theme already look the holder up through ExposureContent.

There is an edge case. Index -1 is not one of the listed indices, so calling invoke on a state-holder instance runs the default body. That body reads a null state, which probably throws. Holders should never be invoked, and I still need to check the callers. I also import Unit and Function0 for the bodies. A test should pin down that the trackers are null in the body form and non-null in the holder form, and that index 3 still draws the tab bar.